Parsing the input URL for an ffmpeg run currently needs the runner itself, passed in as the options sink. That ties URL parsing to one consumer's option interface. URL parsing should work from the URL alone and give back something the runner applies itself. Then it can be reused and tested without a live runner.

Today buildCommand calls PlayerOptions.parseUrl(this, inputUrl). The runner, an IMediaOptions, is handed in so the parser can probably push options into it as it goes, and the parser also returns the cleaned url. Parsing and applying are mixed together. The parser has to know about the IMediaOptions target, and the runner's option state changes as a side effect of reading a string.

I want the parser in the options package to expose a plain top-level parse(inputUrl) that depends only on the string. buildCommand then takes the result and turns it into input options before "-i" and output options between the input and the output path, as the comment there says. Keeping an overload that still takes the sink would leave the coupling in place, so I'm dropping it. Other callers of parseUrl, and whatever shape parse returns, still need a look and updating. Tests should pin down that parse needs no IMediaOptions and gives the same url and options as before for URLs with and without embedded options.